In the language spinner adapter, the variables for the locales read from the assets are named `localesS` and `localeS`. The trailing "S" makes them hard to read and easy to confuse with each other. The names should say what the values are, so the locale-probing loop reads clearly. Behaviour must stay exactly as it is.

The adapter gets the asset locales from `activity.getAssets().getLocales()` and keeps them in `localesS`. It then loops over them with `localeS`. For each entry it takes the language part before "_" and builds a `Resources` for that language. It keeps the locale if `language_name` resolves to a non-empty string and the raw entry does not start with "en". The names differ by one letter and say nothing about where the strings come from. I will rename them to `assetLocales` and `assetLocale`. That matches the existing comment's wording, "locales found in the assets". `locString` and the rest of the loop stay as they are.

This is a pure rename inside one method. I need to update every use: the split, the "en" prefix check, and the loop header. No other code should refer to these locals, but the compiler will confirm it. The same clean-up is happening in other adapters, with clearer parameter names and removed redundant locals. No new test is needed. The existing behaviour should still hold: US and UK come first, English asset locales are skipped, and each language is added once even when several asset locales share it.